Click handlers in the diet unit edit dialog report taps through an analytics hook with an unclear name, `com.bytedance.applog.o.a_2.i`. They should use the SDK's readable click-tracking call instead, consistently with the other unit dialogs and adapters. That keeps analytics calls recognisable and maintainable, and click behaviour must stay unchanged.

In EditDietUnitDialog, three listeners first pass the view to `com.bytedance.applog.o.a_2.i`: the count text, the cancel text and the complete text. Then they do their real work. The count listener opens a FoodUnitCountDialog on the same dietItem. Cancel dismisses the dialog. Complete returns early when the name is empty. The name `a_2.i` says nothing about its purpose, and the same call appears across DietUnitDialog, SearchFoodAdapter, AddSignFastFoodAdapter and the unit and hook click listeners. I want every site switched to `com.bytedance.applog.tracker.Tracker.onClick(v)` in one pass, so no caller is left on the old entry point.

I keep the fully qualified call here rather than adding an import, which matches how DietUnitDialog does it. The call stays as the first statement in each onClick. That matters for the complete button: a tap with an empty name is still tracked before the early return, and the dialog still stays open. A test should check that each of the three taps reports exactly one tracker click and otherwise behaves as before.